The task detail screen has small redundancies that make it noisier than it needs to be. The loading dialog is created through a fully qualified class name even though ProgressDialog is already in use under its short name. The failure toast wraps a constant string in String.format with no arguments. I want both tidied up without changing what the user sees. This belongs to a wider cleanup of similar leftovers across the app.

Right now the loading dialog is created with android.app.ProgressDialog.show, while the variable it goes into is declared with the short name ProgressDialog. So the class is probably already imported, and the qualifier is just noise. I should still check the imports to confirm that the short name resolves to android.app.ProgressDialog and not some other class. In onFailure, the toast text "获取失败，可能已失效" goes through String.format with no format arguments. It contains no percent signs, so the call returns the same string and only adds overhead and confusion.

I'll use the short class name and pass the literal straight to Toast.makeText. I'm not taking this chance to surface the error code and info to the user, because the comment there says that they are not shown. Behaviour is unchanged: the dialog still shows "正在加载" and "请稍等", and it is still dismissed before the toast. A quick manual check of a failed fetch should show the same toast text as before. The same kind of cleanup is going into the comment, task, decoder and slide-view code alongside this.